Fragments expose their data source and their shared result event under names that no longer fit. The field typed as ApiService is read everywhere as `apiService`, and the result event that BaseBindingFragment observes in onViewCreated and routes to onResult is named `liveData`. Code elsewhere, such as the stock list path in EcommerceActivity, already passes a differently named result event. The fragment base classes are being moved to consistent names: `repository` for the data source and `resultLiveData` for the result event. The training broadcast pagination listener still reads the old field names and must keep loading further pages of search, date and combined-filter results.

TrainingPaginationListener is an EndlessScrollListener that branches on an ordinal. For ordinals 1, 2 and 3 it reads the search query and/or start and end dates from the binding's searchFilterView. It takes the selected page id from PageNavActivity and calls getBroadcastsByQuery, getBroadcastsByDate or getBroadcastsByQueryAndDate with a size of 10 and TrainingBroadcastFragment.currentPage. Each call uses a callback built by CallbackHelper.fromLiveEvent, which receives the fragment's result event twice. The returned data is observed with a TrainingBroadcastPageObserver on the fragment's g0() owner. Each branch reads `this.fragment.apiService` and `this.fragment.liveData`.

Those fields are being renamed on the fragment base classes. After the rename, `apiService` and `liveData` no longer exist, so this listener will not compile until it uses `repository` and `resultLiveData`. BaseBindingFragment's onViewCreated will observe `resultLiveData` after the rename, so errors that the callback posts still reach onResult. I am only renaming. The field types stay ApiService and SingleLiveEvent<String>, so the local variable declarations and the call arguments keep their shape. I could add accessor methods or keep deprecated aliases, but the other call sites, such as AddStockLinkClickListener, CourseDeleteConfirmListener and EcommerceActivity, read the fields directly. Keeping the same direct-access style across all of them is the simplest approach.

Things to keep intact: the same event instance must still be passed as both arguments to fromLiveEvent, and it must be the instance the base class observes. If a separate object were passed, errors from later pages would be lost. The page size and the currentPage usage do not change. The branch before ordinal 1 needs a look to confirm it does not also read the old names. The other listeners, observers and callbacks that touch these fields need the same update; a search for remaining uses of `.apiService` and `.liveData` on fragments will find them.

A test should cover each filter mode. Scrolling to load a page should call the matching broadcast query on the fragment's repository with the current page and a size of 10. An error from that call should be posted to resultLiveData and end up in onResult.